The renderer code reaches drawable resources through several separate holder classes, such as RenderResources, DrawableRes and DrawableIds, instead of the app's generated resource class. The overlay bitmap, watermark and icons should be resolved the standard Android way, so there is one source of truth for resource IDs.

In SeerRenderer2 the overlay WarpedBitmap is built from RenderResources.IMAGE_RECTANGLE, imported from a package called K1. Where that name comes from is unclear. SeerVisualView does the same. TextureMovieEncoder uses DrawableRes.DEFAULT for the watermark and DrawableIds for the saved icon and the watermark logo. Having several holder classes means an ID can fall out of step with the packaged drawable. I'll point each use at R.drawable with the same resource name, and then drop the imports that are no longer used. I'm not keeping the holders as thin forwards, because that leaves the indirection in place.

R lives in com.tortetor.seer, so SeerRenderer2 needs no import. The other files still need a look to confirm they resolve the right R. Each named drawable, such as IMAGE_RECTANGLE, DEFAULT, icSaved and watermarkLogo, has to exist under res/drawable, and any leftover references to the old holders need checking. A test should check that the overlay and watermark bitmaps decode without error.